The appliance routes that open the care scheduler's view (routes 25 and 26) cannot reach it from Kotlin through RouteScreens. The scheduler view takes a slot id, an optional view model and a scheduler action, and those routes need to show it.

RouteScreens is a Kotlin facade. Each entry, such as TimerHeaderScreen or the appliance screen, hands its navController, composer and changed flag on to a RouteBridges method, which calls the composable in its compiled form. The scheduler view has no such entry, so the routes that should draw caldatia.SchedulerViewScreens.SchedulerView cannot call it. I'll add a nested SchedulerViewScreens object with a SchedulerView function. Nesting it makes call sites read like the screen's own qualified name. The function takes the slot id, the view model and the SchedulerAction and forwards them to RouteBridges.schedulerView, the same delegation pattern the file already uses.

The one edge case is the view model. It is nullable, and the bridge passes a defaults mask of 4 when it is null, so the screen uses its own default. A test should check that a null view model still draws the scheduler and that the slot id and action reach the bridge unchanged.